Several fragments and views hold single-use temporary variables that are assigned once and passed straight into a call or return. The lab report upload code is one example. These extra names add noise without adding meaning. Inline them so the code reads more directly, and leave behaviour exactly as it is.

When LabReportUpdateFragment builds the multipart form, it first stores "" + labStatus.getLabStatus() in a local s and "" + labStatus.getPatientLaboratoryId() in a local p. It then passes each one to builder.addFormDataPart under "labStatus" and "patientLaboratoryId". Neither local is used again. I plan to put the concatenation directly in the call. The comment above already explains that concatenating with an empty string turns a null into the text "null" and avoids a failure. That behaviour has to stay, so I keep the "" + form and do not switch to a call like toString() that would throw on null.

The same cleanup applies elsewhere. In MedicalHistoryFragment, getPatientId can return the id directly in both branches. PatientDashboardFragment builds a log string in a variable first. SettingsView has two assign-then-copy fields, selectedTimeIndex and language. Because form field names, values, ordering and log text all stay identical, no new test is needed. Existing tests on the upload request should still pass, including a null status that sends "null".